When the server returns an empty body for the start-city list, the city callback crashes with a NullPointerException that nothing catches, and the spinner never fills. An empty response should instead leave just the "--请选择城市--" placeholder. The same fix is wanted across all city, area and province callbacks.

In CarFilterCityCallback, Gson parses the response into activity.startCities. The existing comment notes that a null parse result makes the following add throw NullPointerException, and that exception is not caught. The try only guards against parse errors. Gson returns null rather than throwing when the body is empty, so an empty reply from the server crashes the callback before the placeholder is added and before the spinner is filled.

I could widen the catch, but that would skip the spinner update entirely. I prefer to replace a null result with an empty ArrayList<CityType> right after parsing. The placeholder with id 0 then becomes the only entry, and the rest of the method runs as usual. The same null check goes into the sibling callbacks: the reload variant, the other city callbacks, and the province and area callbacks, each using its own element type. A test should feed an empty string and check that startCities holds exactly the placeholder and that nothing throws.